The edit-profile screen, the filter screen, the "my profile" screen and the review screen all look up their views through a nested resource class named `id_2`. It is unclear what that name refers to, and it does not line up with the standard view ids the layouts declare. Because of this, these screens probably do not build, or do not bind their views. I want every view lookup in these bindings and activities to use the project's normal view-id constants, so the screens compile and find their views again. Behaviour should otherwise be unchanged.

Each `bind` method in the binding classes does the same thing. It sets a local `id`, calls `rootView.findViewById(id)`, casts the result to the expected widget type, and breaks out of the `missingId` block on the first null. The method only builds the binding when every view is found; any break falls through to the throw. `ReviewActivity` uses the same constants in direct `findViewById` calls in `onCreate` and `initComponents`, and again as `case` labels in the drag switch, where the drop target picks slot 0, 1, 2 or 3. Every one of these references goes through `R.id_2`.

The root cause is that single qualifier. The layouts declare their ids under the regular `R.id` class, for example `bottomSheet_close`, `rv_upload_img`, `tvCompanyName` and `imgLeftTop`. `id_2` is not where those constants live, so the references probably do not resolve at all. The fix is to point every reference at `R.id` and keep the field names exactly as they are. The names already match the layout ids, and the cast types and order of checks in each `bind` should stay the same.

One alternative would be a small `id_2` holder that forwards to `R.id`. That would keep the odd name alive and add a second source of truth that can drift from the layouts, so I prefer to fix the references at their source. Another option is converting `ReviewActivity` to use the bindings instead of `findViewById`. That is a larger behavioural refactor and is out of scope for what is really a naming fix.

The `switch` in `ReviewActivity` needs care. Case labels must be compile-time constants. If the module's `R.id` fields are non-final, which depends on the module type and build settings, the `case R.id.imgLeftTop:` labels will not compile even after the rename. I still need to check how `R` is generated for this module. If the fields are non-final, that switch has to become an if/else chain on `v.getId()`. I also need to confirm that every renamed id actually exists in the corresponding layout, including slightly odd names like `rvBages`, `btnApplyy`, `rl_mybussines1` and `layoutVedio`'s target `layoutVideo`. Renaming a reference to an id that is not declared would just move the compile error.

The same substitution has to be applied to every file that still mentions `id_2`, not only the ones I have open. That includes the remaining binding classes and any activities, fragments or adapters that look views up directly. A project-wide search for `R.id_2` should come back empty when I am done. Anything missed will keep the build broken or leave one screen failing.

For tests, the key guarantee is that each binding's `bind` returns normally on its real inflated layout, with no exception from the missing-id path and no `ClassCastException` from a type mismatch. An instrumented test per layout, or a Robolectric test, should inflate the layout and call `bind`. For `ReviewActivity`, a test should simulate a drop onto each of the four image views. It should assert that `setImgIntoSelectedView` receives the matching view and index 0 through 3, so the id mapping in the switch is pinned down.